Enum description text in the trait and cluster files is produced through different helpers: MountTrait uses EnumDescriptions.describe, while MediaActivityStateTrait uses describeClusterEnum. All enum toDescription() methods across Google and Matter standard traits should go through one shared description helper, so output stays consistent and future changes need only one place.

Right now each of MountTrait's three enums (MountStateEnum, MountDetectionTypeEnum, MountTypeOverrideEnum) implements toDescription() by calling EnumDescriptions.describe with the enum value and its type name converted by upperCamelToSnakeUpper. MediaActivityStateTrait does the same job through describeClusterEnum. Two entry points for one job invite drift in formatting. I plan to route every call through DescriptionHelper.describe in com.google.home.matter.serialization. I keep the same two arguments, the enum itself and the snake-upper type name, so the call sites change only in name. The helper lives in a different package from these trait files, so each file needs an explicit import, including the com.google.home.matter.standard ones.

I'm leaving the @HomeExperimentalGenericApi annotation and the traitId values as they are. I still need to confirm that DescriptionHelper.describe accepts the same argument shape as both old helpers and gives the same strings. I also need to check whether EnumDescriptions and describeClusterEnum have other callers before retiring them. A test should call toDescription() on a value of each Mount enum and on an ActivityState value, and check that the result matches what the old helpers returned.